Calling getTracking on a pre-roll break built with createPreAdBreakWithAdTag throws a NullPointerException, because that break has no tracking list until its VAST is fetched. Such breaks should answer tracking queries with an empty result instead of crashing.

Right now createPreAdBreakWithAdTag sets the break type to Linear and attaches an AdSource carrying the ad tag URI, but it never sets trackingEvents, so the field stays null. The comments even say so: the factory's Javadoc notes that trackingEvents stays null, and getTracking notes that its for-each loop over trackingEvents throws for breaks made by that factory. Any caller that asks for tracking on a tag-based pre-roll before the VAST arrives, or when it never arrives, hits the exception.

I could guard against null inside getTracking, but fixing the factory keeps the object valid from the start. Then other code that reads trackingEvents probably does not need null checks for this case either; that still needs a look. I start the list as an empty ArrayList of Tracking and update both comments. getTracking still throws for any other break whose trackingEvents is null, so its comment becomes generic. A test should build a break through the factory and check that getTracking returns an empty list for any event.